Pull-to-refresh on the SDK web view does nothing. When a page has failed to load and the user pulls down, the original URL is not loaded again, so there is no way to recover from an error page. Pulling should trigger a reload of the original URL.

CommonPullToRefreshWebView extends SmartRefreshLayout and adds an ObservableWebView as its content, but its constructor never sets a refresh header. Without a header the layout probably has nothing to drive the pull gesture or to fire the refresh callback, so enabling pull-to-refresh and pulling has no effect and no reload happens. I will set a MaterialHeader in the constructor, before the web view is added, so the header sits ahead of the content. That is less work than writing a custom header, and the Material spinner fits an overlay-style web page.

MaterialHeader probably pulls in the support v4 animation interpolators, so the androidx mapping table in AndroidPrep needs an entry sending android/support/v4/view/animation/ to androidx/interpolator/view/animation/. It has to come before the broader android/support/v4/view/ rule, or that rule would catch it first. For the test, the SceneSdkWebView has to be attached through setContentView so layout and refresh can run. The test then lets the first load settle, navigates to about:blank, enables pull-to-refresh, pulls, and asserts that the last loaded URL is the original URL again.